In the invoice records list, a record whose status is neither "0" nor "1" shows a stale status label: the text and colour left over from whatever record that recycled row last displayed. Such records should show no status text, so that rows never display a misleading status.

The bind code sets tvStatus to "处理中" in orange for status "0", and to "已处理" in the accent colour for "1". It does nothing for any other value. Because RecyclerView reuses view holders, an unknown or missing status keeps the previous occupant's text, and the comment there even says so. The fix is to add a final else branch that clears the text. I could pick a placeholder label instead, but there is no defined meaning for other statuses, so empty text is the honest choice. A null status also falls through safely, because the comparisons call equals on the literal.

I leave the colour untouched in that branch. With empty text it does not show, and the two known branches always set their own colour. A test should bind a "0" record, then rebind the same holder with an unknown status, and check that the text is empty. It should also check that "0" and "1" still produce their labels and colours.